The search setup in the org list menu looks up the SearchView's internal text field, close button and magnifier icon by untyped findViewById followed by a cast. Newer Kotlin and SDK versions flag this as an error or warning. The lookups should compile cleanly and behave exactly as before.

When the options menu is built, the code takes the SearchView from the orglist_search item. It then finds search_src_text, search_close_btn and search_mag_icon with findViewById and casts each result with `as TextView?` or `as ImageView?`. Since findViewById became generic, the call has nothing to infer its type from when it is followed by an `as` cast. Kotlin complains about that, so the build is noisy or fails depending on the settings. The plain fix is to give the type argument directly, as in findViewById<TextView> and findViewById<ImageView>, and drop the casts. Because searchView is nullable and the safe call stays in place, each value is still nullable. The later `?.` uses on search_edit_text, clr_button and search_button stay the same.

I could have kept the casts and added a type argument too, but the cast would then be redundant. An `as` cast throws if the view has the wrong type, and the typed call throws too, because Kotlin checks the cast where the result is used. For these appcompat ids the types are stable. The colors, the close drawable and hiding the magnifier icon all stay as they are. No test is really needed beyond a build and a quick check that the search field still shows white text and the custom cancel icon.